Callers of RecceContextBuilder expect setters named setApiPackage, setReportListener and setParams. Today the builder offers only setReccePackage, setHostCallbacks and setNeohybridRecce, so that calling code does not compile. Those names should work, with the same behaviour as the existing setters.

RecceContextBuilder is a fluent builder. setNeohybridRecce stores the RecceParams in a field and returns this, and setReccePackage and setHostCallbacks probably follow the same pattern for the package and the ReportListener. Some calling code, probably in a module being brought in alongside changes like the FileProtocolService additions and ResultCallback becoming an interface, uses the other names. I could rename the existing methods, but that would break the callers that already use the current names. So I keep the current setters as the single place that sets state, and add thin aliases that delegate to them. Each alias returns whatever its target returns, so chaining still works. Each gets a short comment pointing to the setter it mirrors.

There are no new edge cases. A null argument is handled exactly as the underlying setter handles it. A test should build a context once through the alias names and once through the original names and check that the package, callbacks and params end up identical. It should also check that each alias returns the same builder instance.